The picker tests start each media picker on its own and only check what the picker lists and returns. Users never reach a picker that way: they open it from a vault screen's add action, and the picked files are then encrypted into that screen's folder. That whole path has no test, so a broken add popup, wrong picker wiring, or files not landing in the vault would go unnoticed. I want the tests to walk the real route from each vault screen to its picker and back, and to confirm that the picked files end up in the right vault folder.

Right now `PickerTest` calls `MyApplication.get().setNotLock()` in `setUp` and starts `ImgPickActivity`, `VideoPickActivity`, `AudioPickActivity` and `DocPickActivity` directly through `Host`. The `open` helper waits for two grid children, checks the "all" title, and then checks the folder list. `pick` returns the chosen paths. None of this touches the screens under `activity/files`, and nothing checks what happens to the files after the picker finishes.

I want to drive the tests through the screens. `open` will take the screen class and the label of the add-popup item. It will start the screen, click `R.id.iv_add`, and then `clickText` on that label, for example "从相册导入", "从视频导入" or "从音频导入". The listing checks stay as they are. Screens inside the vault probably need a logged-in session rather than just the unlock flag, so `setUp` will call `Vault.login()` instead of `setNotLock()`. That call can throw, so `setUp` has to declare `throws Exception`. I'll keep `Robolectric.setupContentProvider` for the media store.

After `pick`, each test asserts on the vault itself. For images, I bring `AlbumActivity` back to the top, check that the screen shows "a.jpg" and "b.jpg", and check that `Vault.list(Path.getAlbumPath())` has two entries. Videos and audio go to `Path.getBoxPath()` plus "video" or "audio". Counting encrypted entries is a better test than only checking the returned paths. It proves the screen really received the result and wrote it into its folder.

The ten-picture limit test currently starts the image picker bare. It should go through `PaperActivity`, which shares the album import label, and then expect ten files under `Path.getCardPath()`. That proves the cap still holds on the way into the vault. Launching through a screen may post the toast later than a bare start did, so I'll `settle` before reading `ShadowToast`. The existing check that the eleventh item's `iv_check` is not selected stays.

The document picker is the awkward case. No vault screen opens it. Rather than invent a route, I'll keep starting `DocPickActivity` directly and wait for its two grid items. I'll add a comment saying so. It no longer goes through `open`, so its folder-list checks drop out, and there's no vault count to assert. The `ImgPickActivity` and `AudioPickActivity` imports become unused. `VideoPickActivity` probably stays in use in the playback test, so I'll check before dropping that import. The helper methods I rely on (`Vault.login`, `Vault.list`, `Host.top`, `clickText`, and the `Path` getters) need a look to confirm they exist with these signatures.

Each of the image, video and audio tests should pin down four things: the popup label really leads to the right picker, the "all" title, the newest-first order of the returned paths, and the exact count of files in the matching vault folder. The audio test keeps its detour into the file-info view. It also checks the path text before going back and picking. The video test keeps the two duration formats, "1:02:03" and "01:02", because they show the hour and minute formatting still works when the picker is launched from a screen.